The class that every "open this item" path goes through is called ChromecastLauncher, its entry point is launch, and its callback interface is ConsentListener. None of these names say what the code does. The code takes a media entry and, when needed, turns it into a direct playable link, then hands the result to a listener. It is used for phone playback, for the player screen and for the cast path. The misleading names lead readers to think every caller is starting a Chromecast session. The class, its method and its listener should be named for link resolution, and all callers should use the new names. Behaviour must not change.

ResolveTask is a Runnable that holds a resolver, an activity, a dialog, a server response string, the original MediaEntry and a callback. If the activity is not finishing, run() dismisses the dialog and parses the response as JSON. It builds a new MediaEntry from the resolved fields (mediaUrl, mediaMimeType, playerType, playerControl, openType and the rest), keeps the original id, name, logo and position, and calls resolver.launch again with the same callback. If anything fails, it shows the opentype_Error toast. So launch here really means "try resolving again with the fresh data." The callback type, ChromecastLauncher.ConsentListener, is what OpenTask finally calls onItemClick on once a direct URL exists. Nothing in this flow is about casting or consent.

The cause is naming only. PlayerActivity calls the same class with a ControllerVisibilityListener. MainActivity calls it with a PlayRequestHandler. ItemClickHandler calls it from a branch whose comment says "Initiate Chromecast connection." I want the type, method and listener to describe what they do: LinkResolver, resolve and ResolveListener. One option is to leave the class as is and only fix the comments, but then every signature keeps lying. Another is to split out a separate cast launcher, but that would change behaviour, and nothing here needs it. A plain rename is the smallest honest fix.

Every reference has to move together, or the project will not compile. That covers ResolveTask's fields, its constructor and its run() locals, and the call inside the try. It covers OpenTask's constructor and its cast of listener before onItemClick. It covers the imports and implements clauses in PlayRequestHandler and ItemClickHandler, the cast in ItemClickListener's default branch, and the call sites in MainActivity and PlayerActivity. The class file itself and its nested interface also get renamed. That file still needs a look for any other internal uses, and for stale Chromecast wording in comments like the one in ItemClickHandler. The order of arguments to the MediaEntry constructor and the exception handling stay as they are.

There is no new logic to test. A check should confirm that opening an item whose response needs a second pass still builds the MediaEntry from the JSON fields and reaches the same listener's onItemClick. It should also confirm that a malformed response still shows the opentype_Error toast, and that nothing runs when the activity is finishing.